The dp-to-pixel conversion and the tablet check live in a generic `com.ixlalia.util` package, apart from the other view helpers. The home carousels need a reusable page-indicator decoration that uses them. The helpers should sit with the view utilities and be called on a `Context`.

Today `TableCarouselAdapter` imports `convertDpToPixel` and `isTablet` from `com.ixlalia.util`. For the 2dp club-colour outline it calls `convertDpToPixel(context, 2f).toInt()`, a top-level function that takes the context as its first argument. The other view helpers it uses, `attrToColor` and `setClubLogoUrl`, already come from `com.ixlalia.ui.view.util`. I want the dp helpers there too, as extensions on `Context`. That fits the rest of that package. It also lets the new page-indicator decoration for the home pager read `context.convertDpToPixel(...)` like everything else.

Here I point the imports at `com.ixlalia.ui.view.util` and rewrite the stroke call as `context.convertDpToPixel(2f).toInt()`. The outline width should not change. Other callers need the same move. The favourite-club logos holder, the stories delegate and another view file take the new import. `ShortsCarouselViewHolder` now calls `isTablet()` as a function, not a property. I still need to check the whole project for leftover `com.ixlalia.util` imports. A small test should pin down that converting 2f gives the same pixel count as before on a fixed display density.